Several ad calls misbehave depending on when and from where the game makes them. Loading an MREC from a game thread can load a view that isn't ready yet, and a second load stacks another MREC on screen. After a banner is destroyed, showing it again displays nothing. Hiding the banner before it was ever shown, or asking whether an interstitial is ready before one was loaded, crashes. Interstitials and reward videos report the scene id of the first request, not the current one. Each native-ad reload leaves a timer thread running. All of these should simply work.

In `loadMRECAd` the view is created, given a listener and attached inside `runOnUiThread`. The `setPlacement("Main")` and `loadAd()` calls sit after that block, on the caller's thread. When the game calls from its own thread, the runnable is only queued. Those two calls then hit a null `mMRECAdView`, or the view from an earlier call. I'll move both calls into the runnable so they always act on the view just created. A second call also overwrites `mMRECAdView` and leaves the old view attached to the content root. So before building a new one, I'll remove the existing view from its parent and destroy it. The last load is then the only MREC on screen.

The banner container is created once when `mBannerAdContainer` is null, and the banner is added to it only inside that same branch. Once a banner view is no longer in the container, it never goes back in. That happens with a fresh view after `destroyBanner`, and probably after a failed load too. Showing it then does nothing visible. I'll keep creating the container only once, and separately add the banner whenever `mBannerView.getParent()` is null. That is simpler than tracking every path that detaches or replaces the view.

`hideBanner` dereferences `mBannerAdContainer` and `mBannerView` on the UI thread without checking them. If the game hides before it ever shows, that throws. I'll guard on the container: with no container there is nothing to hide, and `canShowBanner` is still cleared. `hasInterstitialAd` has the same kind of flaw, calling `isReady()` on a possibly null `mInterstitialAd`. It should return false in that case. I'll leave its comment about differing from `hasInterstitial` alone, because that is a separate question.

In the interstitial and rewarded paths, the listener is built once and closes over `sceneId` from the first call. Every later auto-show therefore reports that first scene id. The existing comment even admits it. The show flag is already a field that each call overwrites, so the matching fix is to store the scene id in a field too. The `onAdLoaded` callback then reads `mInterstitialSceneId` or `mRewardVideoSceneId`. I could rebuild the listener on each call instead, but that would re-register on an ad object that is obtained once and reused. Only the latest request deciding is already the stated behaviour for the flag, and the scene id should follow it.

`reloadNativeAd` creates a new `Timer` on each call, and each one owns a thread that keeps running after its single task fires. Cancelling the timer from inside its task, after `loadNativeAd(false)`, ends that thread. It is allowed because cancel from within a task lets the current run finish. A shared timer would also work. But per-call timers keep each delay independent, and nothing else needs to change.

Tests should pin down the following:
- Hiding the banner from a separate thread before any show does not crash, and showing afterwards still puts the banner at the bottom.
- After `destroyBanner`, calling `showBanner` again yields a different view whose container is visible.
- Loading an MREC from a game thread and then again from the main thread leaves the expected views on screen and logs the loads, proving the later load replaced the earlier view rather than stacking on it.
- A fresh agent reports no interstitial ready.

A test that checks a later load reports the newer scene id would also be worth adding, if the test host can observe it.